Opening the details of a player who does not exist, or who cannot be loaded, currently leaves the screen stuck or broken, with no message. An answer that arrives after the user has already left the screen can also crash the app. The details screen should hide its spinner, keep the content hidden and show the usual error toast. A late answer should be ignored quietly. The team tests should cover both cases.

Right now the onResponse in PlayerDetailsActivity hides loading_scroll and shows mainLayout every time, then reads response.body() without checking it. An unknown id such as "99" probably gets a non-2xx answer with a null body, so filling the fields fails. onFailure is empty, so a network error leaves the spinner turning forever. There is a second problem. If the activity is destroyed before the callback runs, the Glide call refuses to load for a destroyed activity. So I return early when getSupportFragmentManager().isDestroyed() is true. After that I hide the spinner on every response. If the body is null I show R.string.sign_up_error as a toast and leave mainLayout invisible. onFailure gets the same hiding and toast. The sibling detail screens are getting matching handling, so using the same toast string keeps them consistent.

The test should open player "99". It waits until loading_scroll is GONE, then asserts that the latest toast is the error string and that main_layout is INVISIBLE. For the late answer, it starts the activity for player "8" through Robolectric and creates it, destroys it at once, and then calls answered(). That lets the pending callback run against the dead activity, and the test should finish without throwing.